In ShopConfirmActivity, the two order-creation response handlers force-cast the parsed result of StaticUtil.parseResponse to NewBaseBean<CreateOrderBean>. The cast is unchecked and redundant, and it keeps an otherwise unused NewBaseBean import in the file. The handlers should use the parsed result directly, with the same behaviour and no compiler warnings.

Both order-creation callbacks in ShopConfirmActivity parse the response with StaticUtil.parseResponse(response, CreateOrderBean::class.java), then apply `as NewBaseBean<CreateOrderBean>` before branching on `code`. Because of erasure, the cast can only check NewBaseBean, not its type argument, so Kotlin flags it as unchecked. If parseResponse already declares a return type of NewBaseBean<T> for the given class, which the generic signature suggests, the cast adds nothing. I still need to confirm that signature. If it returns something looser, removing the cast would break the `.code` access and the later reads of the payload.

The plan is to drop the cast at both call sites and remove the NewBaseBean import, which becomes unused once neither site names the type. The `when` on `code` and the branch bodies stay as they are. Nothing observable should change. A test can still pin down that a response with code 0 goes down the success path and that other codes reach their existing branches.